The navigator methods that open the audio detail screen at a comment pass bare numbers (13 and 14) as the "type" extra, so readers cannot tell that one means a normal audio article and the other a course. Both launches should use the audio detail screen's own named article types. The values the screen receives must not change.

Right now startAudioDetailAtComment builds an intent for AudioDetailActivity carrying the id, jumpCommentId, and a "type" extra of 13. The sibling method, whose comment says it differs only in the type value, passes 14. The view model that reads this extra probably already has an AudioArticleType holder with NORMAL and COURSE. If so, the magic numbers here can silently drift from what the screen expects. I'll reference AudioDetailViewModel.AudioArticleType.NORMAL and COURSE directly and add the import. That is better than declaring local constants in the navigator, which would just be a second copy of the same numbers.

I still need to check that NORMAL is 13 and COURSE is 14. I also need to confirm they are int constants rather than enum values. An enum would hit a different putExtra overload and break getIntExtra on the receiving side. A test should launch each method and assert that the intent's "type" int extra equals 13 and 14 respectively, alongside the unchanged id and jumpCommentId extras.